The Popular video fragment, like the NewVideos and Latest fragments, keeps its RecyclerView in a field named as if it lists news. These screens list videos, so the name misleads anyone reading or changing the fragment and hides the fact that all three fragments do the same job. The field should have a name that says it holds the video list, and the name should be the same across all three fragments. The fragments' behaviour must not change.

In Popular, a RecyclerView field named newsListView is bound to R.id.recycler_view. It gets a LinearLayoutManager and a DefaultItemAnimator, with the change duration set to zero, and an EndlessRecyclerOnScrollListener for loading more pages. Later it receives recyclerViewAdapter in two places: the branch that reuses an existing adapter, and the path after a fetch, just after setHasStableIds(true). The data is a VideoListModel, so the "news" name is probably left over from earlier code. NewVideos and Latest use the same field name, and the tag string "Popular" appears in all three.

My plan is a plain rename to videoListView. I apply it in Popular, NewVideos and Latest together so the three stay parallel. I could pull the shared setup into a base fragment, since the three are near copies, but that is a larger refactor with behavioural risk and is not what I want here. I leave the "Popular" tag in NewVideos and Latest alone too. That is a separate cleanup, and changing log tags is not part of a naming fix.

The field is package-private, so I need to check whether anything outside these fragments reads newsListView, such as LandingActivity or an adapter. Any such reference has to be updated or the build will fail. Each fragment has a declaration, the setup block and two setAdapter calls, and all of them must use the new name. The compiler will catch a reference I miss, so a successful build is the main check. A quick manual pass should confirm that each tab still loads, scrolls to the end to fetch more, and refreshes. No unit test is needed, since behaviour does not change.